This networking code imports OkHttp classes from an `okhttp3.hyprmx` package, which belongs to a third-party ad SDK's bundled copy of the library and not to standard OkHttp. The file should use the standard OkHttp 3 classes so the SDK works without depending on that ad SDK.

Right now the file pulls `Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `okhttp3.hyprmx`. That package is probably a repackaged OkHttp shipped inside another SDK. So this class only compiles when that SDK is present, and it is tied to whatever OkHttp version that SDK ships. The fix is to import the same seven classes from plain `okhttp3`. The class names and, as far as I expect, their APIs match, so the code using them (the `TimeUnit`-based timeouts, the JSON body, async callbacks) should not need to change.

Other changes follow from this. The build config has to declare a real OkHttp 3 dependency, and any other source files importing `okhttp3.hyprmx` need the same fix. I'll search the project for that package. A test should confirm that a request built here through `OkHttpClient` is sent and that its `Callback` gets a `Response` when the hyprmx package is not on the classpath.